The Swing code in BatchConvertFrame uses bare integers where the standard Swing constants belong: the BoxLayout axis, the toolbar orientation, and the file-chooser result check. This makes the intent hard to read. Replace them with the named constants so the code is clearer, without changing behavior.

Right now the BatchConvertFrame constructor builds its panel with a BoxLayout axis of 1 and creates the JToolBar with orientation 0. The chooser method compares the result of showDialog against 0 before starting a BatchConvertWorker. Each literal matches a Swing constant: BoxLayout.Y_AXIS, JToolBar.HORIZONTAL and JFileChooser.APPROVE_OPTION. So nothing is broken. The code is just hard to read, and a reader has to recall the javadoc to know that 0 means "approve" here and not "cancel".

I'll swap in the named constants rather than adding local aliases or comments. The Swing names are the standard vocabulary, and the compiler inlines them to the same values, so behavior stays identical. The same literals appear in sibling UI classes, and those get the same treatment so the codebase stays consistent. No new imports should be needed here, since BoxLayout, JToolBar and JFileChooser are already used by name. There isn't much to test beyond the frame still laying out vertically and a conversion still starting only on approval.